Feature flag declarations pass the flag's targeting information to the base flag constructors (BooleanFeatureFlag, IntFeatureFlag, StringFeatureFlag) under several different parameter names. Depending on the file it is targets, fallbackTarget, valueTarget, featureFlagTarget or policy. That makes flags hard to read, copy and review, and it suggests these are different concepts when every one of them holds the same FeatureFlagTarget value. The argument should have a single consistent name, target, at every flag declaration, including the offline-payments flags. No flag's key, default value or targeting should change.

Every flag object in this file, from OfflineEnabledFlag through OutageDurationFlag, passes LoggedInTokens(MerchantToken) to its BooleanFeatureFlag or IntFeatureFlag base under the named argument targets. Elsewhere the same value goes in as fallbackTarget, valueTarget, featureFlagTarget or policy. The value is identical in all of these cases. Only the argument label differs, and that label comes from the constructor signature. The base classes are being settled on a single parameter name, target. Each call site that uses a named argument has to follow, or it stops compiling.

I could keep the old names working through deprecated secondary constructors or overloads. That would leave six spellings in circulation, and any overload shaped like the real constructor risks ambiguity. Renaming the call sites directly is mechanical and leaves one name to learn. AllowCardSurchargingFlag passes its default value positionally after the target. That call still works as long as the parameter order stays key, target, defaultValue, and I need to confirm that order when I change the constructor.

The edit in this file is a pure rename. Keys such as "paymentflow-enable-offline-payments-rsdk2" and "readersdk-outage-timeout-minutes", the default values (100000, 5000000, 3, 1, 15 and false) and the AllowedBeforeBootstrap marker on OfflineEnabledFlag must all stay exactly as they are. The @ContributesDynamicConfigurationFlag annotations are untouched. Whatever processor reads them probably inspects the object rather than constructor argument names, but I should still check that it does not key off the parameter name anywhere.

Many more flag declarations across the project use these older names, including some files I have not opened yet. All of them need the same rename, and I will rely on compilation to find the stragglers. There is no behavior to test beyond that. The most useful check is that the flag registry still contains these keys with the same defaults and targets. If a test already enumerates contributed flags, it should pass unchanged. If none does, I could add one that asserts the target and default of a couple of flags here, for example that OfflinePaymentAmountLimitFlag defaults to 100000.